Several coroutine bodies, SendSplashEndEventCoroutine among them, set a local from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. They also carry the import that exists only for that local. This dead code clutters the coroutine classes and triggers unused-variable warnings. It should go, and behaviour must stay the same.

In SendSplashEndEventCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local. The body then calls ResultKt.throwOnFailure(obj) and builds the SPLASH_NAME pair. These coroutines never suspend partway through, so the marker has no purpose. The same dead local and import appear in many sibling coroutines, including GetAllChatIdsCoroutine, SetGroupCallStatusCoroutine, UpdateLastShownTimeCoroutine and others, so I'm clearing them all in the same sweep instead of file by file.

The fix is to delete the local and the now-unused CoroutineSingletons import. throwOnFailure stays as the first real step, so a failed resume is still rethrown before any event is built. I'm not touching the other imports or the control flow. To pin this down, a test should confirm two things: invoking the coroutine still sends the splash end event with the splash name, and resuming with a failure result still throws before anything is sent.